The theme reader and writer no longer line up with the theme model. The member on the master theme and the fields on the holder it points to have been renamed, so this code refers to names that no longer exist. It needs to follow the current model so the project builds again. Reading and then writing a theme must still carry its object defaults, custom color list, extension list and color-scheme extension list through unchanged.

Right now readThemeBody takes the GradientHolder from the theme's rawData member. It fills defaults, customColors, extensionList and elementsExtensionList from the parsed ThemeElements2: objectDefaults, customColorList, extList and clrScheme.extLst. The writer reads those same four fields back into themeElements before calling writeContent. The model now exposes the holder as colorScheme, with fields startColor, gradientStops, startStop and endColor. Both methods have to switch to those names.

I am keeping the existing pairing and only changing names. objectDefaults goes into startColor, customColorList into gradientStops, extList into startStop, and clrScheme.extLst into endColor. The writer reads each slot back into the property it came from. The new names do not describe what they hold, and it is unclear why they are named this way. I will not reshape the holder or add new fields here, because the model is shared and probably has other users. What matters most is that the reader and the writer use exactly the same slot for each part. If two slots were crossed, it would still compile, but parts would end up in the wrong place on write, for example the custom colors written as the extension list. Other users of rawData or of the old field names elsewhere in the project still need a look.

A test should read a theme that has object defaults, a custom color list, a theme-level extension list and a color-scheme extension list, then write it out. It should check that each of the four comes back in its own place, unchanged.